The start harness that runs the game under Robolectric can only feed single taps (down, a short pause, up at one point) and back presses at chosen frames. Anything in the game that reacts to a finger moving across the screen, such as swiping or dragging, cannot be driven from the command line, so it cannot be checked through the saved frame images. Make it possible to script drags as well, given per frame as a start point and an end point, alongside the existing taps and back presses. Document the new option in the class comment.

Right now Start reads -Dtaps and -Dback, wraps each in semicolons, and on every frame looks for ";frame:" in the taps string. When it finds one, it parses x,y and sends an ACTION_DOWN through touch(view, ...), idles the main looper for 50 ms, then sends an ACTION_UP at the same point. Back presses are matched with ";frame;". There is no way to send ACTION_MOVE, so a gesture with motion can't be scripted. That is why drags don't work.

I'll add a -Ddrags property, read and wrapped in semicolons the same way. The format is "frame:x1,y1,x2,y2", with entries separated by ";". The lookup mirrors the tap code. I find ";frame:", take the text between the following ':' and the next ';', and split it on commas into four floats. I then send six events in a loop over step 0..5. Step 0 is DOWN at x1,y1. Steps 1 through 4 are MOVE events, interpolated at step/4 of the way. Step 5 is UP, and because it uses Math.min(step, 4) it lands at x2,y2. Each event is followed by a 30 ms idleFor, so the game sees time pass between moves, roughly the way a real finger would. I'm reusing the touch helper and the tap parsing style rather than building a general gesture DSL. Four fixed steps are enough for swipe detection and keep the format short.

Some edge cases:
- The `at` variable can be reused after the tap block, since the drag lookup reassigns it.
- Only the first drag entry for a given frame is honored, which is the same behavior taps have.
- A frame can carry both a tap and a drag, and they run in sequence.
- A malformed entry with fewer than four numbers throws, same as a bad tap. That's acceptable for a developer tool.

The class javadoc needs updating to describe -Ddrags. To check it, I'd run with a drag across something draggable and confirm the saved frame-N.png shows the moved state. I'd also confirm that leaving out -Ddrags changes nothing.